The surat list row still sits on the old in-house list item layer and the old surat model, while the filter row, juz row and last-read shortcut on the same home lists now use Groupie's bindable items. Until the surat row moves too, it cannot share an adapter with its neighbours, and the old layer cannot be retired. Bring the row over without changing its behaviour. It should keep the same identity and content comparisons, number formatting, ayat-count subtitle, Utsmani Arabic name, play-button handling and clickability, but use the current surat model and typeface helper.

Right now SuratItem extends BaseItem and implements ItemContract. It builds its binding in createBinding and binds in bindView, which receives a plain ViewBinding and has to cast it to ItemSuratBinding first. It returns its layout from getLayoutRes and compares rows through areItemsTheSame and areContentsTheSame on AdapterItem. It also overrides getTitle and isSelectable from the contract. The data comes from model.Surat via ayahCount, and the Arabic typeface comes from TypefaceProvider.

The need is consistency rather than a bug. SuratFilterItem, JuzItem and LastReadShortcutItem have moved to BindableItem from Groupie. They take typed bindings from com.zenvavio.prayertime.databinding and models from app.quran. A Groupie adapter can only hold Groupie items, so the surat row has to follow. Otherwise the list mixes two item hierarchies.

I could keep a thin shim that adapts BaseItem into a Groupie Item. The sibling items show the direct route is cleaner, though. BindableItem<ItemSuratBinding> gives me a typed bind, so the cast goes away. The Groupie hooks also line up one-to-one with the old ones: initializeViewBinding, bind, getLayout, isSameAs and hasSameContentAs. The view lookup chain keeps its order and its NullPointerException carrying the missing view's resource name. It only needs the new method name and the binding class from the databinding package. The guideline still only has to exist.

Some edge cases need care. isSameAs compares by surat number only when the other item is a SuratItem. Otherwise it defers to super.isSameAs, so for mixed rows like the filter row, Groupie's default now decides. I should check that this default cannot treat a filter row as the same item as a surat row. hasSameContentAs stays false for any non-SuratItem, and still ignores changes to number, Arabic name or ayat count alone. getTitle is no longer part of a base contract, so I keep it as a plain public function. Callers that reached it through ItemContract probably need to cast to SuratItem or be reworked; I need to look at them. isSelectable becomes Groupie's isClickable, still returning true, so the adapter's item click should keep firing for this row. The click listener stays on playShadowButton, not playButton, and that listener class has to be the one used for the list now. Number formatting keeps Locale.getDefault(), so digits follow the device style.

Other code has to line up with this. The Surat type comes from app.quran, and its count field is ayatCount, which is passed both as the plural quantity and as a format argument for surat_list_subtitle. The typeface call moves to ArabicTypefaces.getTypeface with ArabicType.UTSMANI. ItemSuratBinding lives in the databinding package and exposes clickableView as the root. Whatever builds the surat list and handles its clicks probably needs updating to add these items to a Groupie adapter, and to read surat back from the clicked item.

Tests should pin down the following. isSameAs holds for two SuratItems with equal numbers and differing names. hasSameContentAs holds only when name and translation match, and is false against a different item type. isClickable returns true. initializeViewBinding on a layout missing a view throws with that view's resource name. After bind, the number text uses the default locale's digits, the subtitle quantity reflects ayatCount, and the Arabic name uses the Utsmani typeface.